The server settings dialog, opened from the main screen's action menu, has no test that checks it loads stored parameters and writes edited values back to the config database. Writing one needs a way to open the main screen and run a menu action from a test in another package.

MainScreenTest already has two helpers. openMainScreen builds the eXportitServer activity with Robolectric and clicks menuButton. runAction looks through eXportitServer.actionItems for the entry with the given action code and clicks the matching focusViews element. Both are package-private statics, so they can only be used from com.lorvivan.exportitweb.activity. The new settings dialog test belongs in app.config, next to AppSettings, ConfigDatabase and ConnectionDialog, and it needs to open the dialog through action 7 the same way a user does.

I could copy the helpers into the new test or move them into a shared utility class. But copying means two copies that can drift apart whenever the menu wiring changes, and a shared class is more than this needs. The simplest fix is to make both methods public and call them with their fully qualified names. Their behaviour stays the same, so the existing MainScreenTest cases are not affected.

The new test should pin down that the dialog shows the stored port, NoExtAccess and lang values. It should also check that after saveconfig the parms table holds the new port, NoExtAccess and WifiAP values and keeps lang. Because saving runs on background tasks, the test has to wait for the thread pool to finish and then idle the main looper before it reads the table.